The shared game-state object (GameHelper) stores values under names that hide what they mean. The chip balance lives in a field called elapsedTime. The table's boot lives in lastUpdate. The bots' chance of spreading sits in a static called level. Every screen that reads these has to carry comments explaining that "elapsedTime is really the chips", and that makes misreads and bugs likely. The fields should be renamed so that their names state their meaning. The playing screens, results screens and dashboard should behave exactly as they do now.

In this playing activity the starter hands over the chosen boot through gameHelper.lastUpdate, and a comment says so. onCreate reads that value. If it is not positive, onCreate falls back to PreferenceManager.getBoot() or 500, then writes the result back into lastUpdate. The chip balance is mirrored in gameHelper.elapsedTime. That mirror is set at start alongside chipsAtStart, reduced by the boot when a round deals, set to the settled balance in the result path, raised by magicAmount when the bonus is collected, and formatted in refreshChips. The bot's decision to spread compares random.nextInt(100) against the static GameHelper.level, which is really a percentage.

Nothing is broken at runtime. The problem is that the names lie. The field meant for time holds a chip count, the field meant for a timestamp holds a bet size, and "level" suggests a difficulty tier rather than a percent threshold. The other screens have grown comments just to translate. I want the names to carry the meaning: chips, boot and botSpreadPercent. I could add new fields and keep the old ones as aliases, or wrap them in accessors, but two names for one value would need syncing and would still leave the old names lying. A straight rename in GameHelper, with every reader and writer updated, keeps exactly one storage slot per value. The compiler then flags any use I miss.

The main thing to get right is that every use changes together, because GameHelper is shared. The other playing activity does the same boot read and deal subtraction. The second winner screen both shows the loss from the boot and checks the balance against five times the boot before sending TOO_FEW_CHIPS. The dashboard reloads the balance in several places and adds video rewards. All of these must move to the new names in the same step. The comments that mention the old names also need rewording so that none of them still describes lastUpdate or elapsedTime. There may be further callers, such as other starters, results screens or the place that sets the spread percentage. Those still need a search, and a build will reveal any missed reference. Any reflective or serialized use of these field names, if one exists, would not be caught at compile time, so that deserves a look.

The fallback logic in onCreate stays as it is. A non-positive boot still falls back to the saved boot or 500 and is stored back. The arithmetic in each path is untouched, only the field it writes to changes. I take care not to change the nextInt(100) comparison or the order of the chipsAtStart assignment.

For tests, a behaviour-preserving rename is best pinned by checks that run through the shared state. A starter that sets boot should lead PlayingActivity to use it. A zero boot should fall back to the stored preference or 500. After a dealt round, chips should equal the stored balance minus the boot, and after settlement, chips should equal the value saved to preferences. Collecting the magic bonus should raise both chips and bonusChips by the same amount. The winner screen's TOO_FEW_CHIPS threshold should still trigger for a balance of 3000 with a boot of 1000.